The discussion control's styled-text handling carries redundant type casts, including one cast written twice in a row, which produce unnecessary-cast warnings and make the code harder to read. I'd like these cleaned up with no change to how messages and links are deserialized or displayed.

In the loop that splits styled text, the code already guards with an instanceof StyleRangeEx check and then casts ranges[i] to StyleRangeEx before adding it to list. That cast is redundant only if list accepts the element type of ranges as it is, so list is probably declared for StyleRange or as a raw list. I'll check its declaration before dropping the cast, because it must still compile afterwards. When the chat area is filled, the result of ranges.get(0) is cast to StyleRangeEx[] twice in a row. The outer cast adds nothing. One cast is still needed, because get probably returns Object, so I keep exactly one.

Nothing else has to change. Behaviour stays the same: a wrong element at index 0 still fails with the same cast error, and non-StyleRangeEx ranges still take the else path. An existing round trip through deserializeStyledText should still render the message text and link ranges identically. The thing to confirm is that the unnecessary-cast warnings go away.